Some of the newer volume-panel themes, 36, 39, 40 and 41, are missing deferred show and hide steps in AnimationEndListener. Without them the alarm slider or call seekbar is not revealed before it slides out, and notification sliders or seekbars stay visible after a preview fold. Themes should animate cleanly.

AnimationEndListener's run() switches on kind, casts target to the panel class that kind implies, and flips one view's visibility. Today it stops at the theme 19 collapse case. Any other kind, including 15 and 27–29, falls through to default and does nothing. So theme 36's unfold never makes alarmSlider visible. Theme 39's and 40's preview folds leave notificationSlider and notificationSeekbar showing. Theme 41's unfold leaves callSeekbar hidden.

I am keeping the existing pattern: one case per kind, an explicit cast, setVisibility, and return. Sibling runnables such as m_2 and ExpandStartAction reuse the same kind numbers for other views, so each class needs its own entries. Unfold starts use VISIBLE. The preview folds use INVISIBLE, not GONE, probably so the layout keeps its size. The cast depends on the kind matching the target's class, and a mismatch throws ClassCastException. Tests should check, for each new kind, that the right field ends in the expected visibility and that other kinds still do nothing.